When the color picker dialog opens, the HSV tab is shown first, but its fields do not behave as they do after a tab switch. Typing in them does not work properly until the user changes tabs. Separately, inserting a digit in front of a value, or replacing part of it, is checked against the wrong number. This can let a value outside its range through, or reject a valid edit. Both problems should be fixed so the initial tab is usable right away and range checks see the text as it will be after the edit.

Right now `RangeInputFilter.filter` parses `dest + source`. That always appends the typed text at the end and ignores `dstart` and `dend`. So putting "5" in front of "30" is checked as 305, not 530, and replacing "100" with "50" is checked as "10050". In `ColorPickerPreference`, each tab's fields are only refreshed by that tab's own edits and through the tab-change listener. The tab shown at open probably keeps empty or disabled fields until a tab change happens. I will build the candidate string from the prefix before `dstart`, the source slice from `start` to `end`, and the rest of `dest` from `dend`. I will also call `updateWheel`, `updateRGBComponents(true)` and `updateHSVComponents(true)` once before the listener is installed, which matches what a tab change does.

The test in `SettingsScreensTest` should open color1 without switching tabs and check that V starts at "0". It then sets H to 30, S to 100 and V to 100. Inserting "5" at the front of the hue must be rejected, leaving "30", while replacing all of V with "50" must be accepted. The stored color1 must then equal `Color.HSVToColor` of 30, 1, 0.5.